The eight-entry colour scheme record does not serialize its colours properly. When it is loaded, each of the eight entries is created and appended to `colors`, but the per-entry step calls `matches` on the triple rather than reading it from the stream. Saving does the same with `matches` on the writer. The scheme's r/g/b values therefore probably do not come from, or go to, the file as they should. Loading and saving should fill and emit all eight colour triples. Failure reporting should behave as it does now.

Right now `readAtom` casts the context to `ShapeContext` and loops eight times. Each pass creates a fresh `ByteTripleRecord`, appends it to `colors`, and then, only while `ok` is still true, calls `elem.matches(rr, control)` to decide whether the step succeeded. `writeAtom` fetches each of the first eight items with `ArchiveCodec.itemAt2`, casts it to `ByteTripleRecord`, and chains `ok = ok && pt.matches(writer, control)`. The same `matches` name is used for both the reader and the writer overloads. That makes it unclear whether those calls actually consume and produce the triple's bytes, or only do some check. Some of the surrounding value helpers, such as the anchor rectangle class, expose their serialization as `read(reader, ShapeContext)` and `write(writer, ShapeContext)`.

So I call `elem.read(rr, control)` when loading and `pt.write(writer, control)` when saving. That fits the existing per-entry loop and its `ShapeContext` argument, and I prefer it to inlining three byte reads into this record. Everything else stays as it is. The list still grows by eight even after a failed read, because the append happens before the `ok` check and later reads are merely skipped. The write still short-circuits after the first failure, and it still expects at least eight items in `colors`. The class comment says `matches` is skipped once `ok` is false, so it needs to say `read`. I also need to check whether anything else in the project still calls `matches` on `ByteTripleRecord` expecting serialization, and whether that method should stay.

A test should build a stream holding eight known triples and read it. It should check that `colors` has exactly eight entries whose `byte1`, `byte2` and `byte3` match the input. Writing them back should reproduce the same bytes. A truncated stream should make `readAtom` return false while still leaving eight entries in `colors`.